When the phone is unlocked, only the ongoing resident notice gets refreshed. The "today in history" local push scheduled for the unlock moment never appears. Unlocking should also post any local push that is due at unlock. Its content should come from the history news in the backend data, so users actually see the daily history item they signed up for.

Today the unlock path, a USER_PRESENT broadcast handled by the resident refresh receiver, redraws the resident notice with id 10001. Nothing in the test shows a second notice coming from the same event. A due "today in history" job (type 7, due at unlock trigger 4) apparently gets no handling, so it is probably dropped or left for a later trigger. Rather than register another receiver or a separate screen listener, I want the existing unlock handling to post any local pushes that are due at unlock. The test already asserts that a screen receiver is registered at start, and that constraint should still hold. The history content has to come from the historyNews array in the backend data, so the data loading and the mapping from job type 7 to a notification both need a look in the other files.

For the test, I'll extend the existing unlock case instead of adding a new one. It will keep both the hanging resident job and an all-day "7" job due at 4. After sending USER_PRESENT, it waits up to 20 seconds for a title at id 10008 that belongs to the set of backend titles. So backendTitles() must also include historyNews, or that title would never match. The resident-notice assertions, including the ongoing flag, stay as they are.